The review-question screen crashes, or quietly shows nothing, when an option row has no OptionImage value (null). It also leaves its database cursor of questions open after building the view. Options without an image should display normally, and no cursors should leak.

In Question_Display_For_Review_Question, each option row reads OptionImage from the cursor and calls imageFileName.contains("noImage.jpg") right away. A null column therefore throws a NullPointerException. The catch (Exception e) around the loop probably swallows it and stops the rest of the options and questions from being laid out. The next check already tests for null before using isEmpty and equals, so only the contains call is unguarded. I am adding the same null check in front of it rather than turning null into an empty string, so the later condition keeps its existing meaning. A null name then simply counts as "no image".

The questions cursor is never closed after the loop. I close it once the loop ends, inside the try. The start_practice_theory_test and start_new_game screens get the same null guard and cursor closes. A test should load a question whose option has a null OptionImage and check that every option still renders.